The string-building helpers are spread over several near-duplicate classes. TransitionValues.toString alone goes through WorkStatusFormatter and ExpertStatusFormatter. The debug output should be produced through one shared builder helper, so the text stays the same and the redundant formatter classes can be retired.

TransitionValues.toString calls WorkStatusFormatter.startBuilder for the "TransitionValues@" prefix. It then uses ExpertStatusFormatter.builderOf to append "    view = " and ExpertStatusFormatter.concat to add "    values:". Other classes do the same kind of prefix building through other helpers: TextBuilders.startBuilder in DecimalValueFormatter and StringHelper.builder in LogResponse. Those are being moved to UiMappings.startBuilder, so I point this class at it too. builderOf and concat only wrap a builder with an append, or join two strings. I write those as UiMappings.startBuilder(...).append(...) and plain string concatenation instead of keeping or recreating the wrappers. I am assuming startBuilder is a plain StringBuilder seeded with its argument; I should confirm that.

The output must stay character for character the same: hash in hex, then ":\n", then "    view = ", the view, a newline, and "    values:" followed by each key and value. The comment saying a null view makes hashCode fail still holds, because hashCode is still called, right after the first startBuilder call. A test should pin the exact string for a known view and a map with a couple of entries. Remaining callers of the old formatter classes still need a search before those classes can go.